Volume-name columns in the VxVM volume, storage pool, cache volume and linkset views are sorted by a comparator that lives only in the VxVM GUI util package. We want these views to sort volume names through a shared comparator that handles names containing several numeric parts, so ordering stays consistent across the product.

Right now VolumeViewCustomizer keeps m_CompareVolumeName as a VmCompareVolumeName from vrts.vxvm.ce.gui.util. It is built in the initialisation block next to VmCompareNumberInString and VmCompareSize. StoragePoolViewCustomizer, CacheVolumeViewCustomizer and LinksetViewCustomizer follow the same pattern with their own volumeNameComparator fields. The common onegui layer already has VmCompareMultiNumbersInString in vrts.onegui.comparators, which compares strings with more than one embedded number. I'd rather use that than keep a VxVM-only volume-name comparator. I'm leaving the plain name comparator (VmCompareNumberInString) and the size comparator alone.

The change is mostly a type swap. I replace the import, the field type and the constructor call in each customizer, and keep the field names so the column setup that uses them compiles untouched. That code probably hands the object to the table column as a generic comparator, and I should confirm the new class fits that interface. Other users of VmCompareVolumeName still need a look before anything relies on that class going away. A test should check that names like vol2 and vol10, and names with several numeric runs, sort numerically in each of these views.